On the lawyer "add category" screen, picking categories across the three levels can leave stale IDs behind. If a user picks a first-level category after earlier choosing a second- or third-level one, the old deeper IDs stay attached. The IDs also do not follow the level-two and level-three items that are auto-selected after a load. The submitted category IDs should always match the first, second and third level shown as selected, with no leftovers from earlier choices.

Right now `onFistClick` sets `fast_id` and `type` but leaves `second_id` and `third_id` as they were. It then loads level two and, when that list is not empty, fetches level three for `mList02.get(0)`, but it never records that item's ID as `second_id`. When level three loads it sets `type` to the first item's name, yet `third_id` does not follow. The second-level click handler has the same gap: it sets `second_id` but keeps the old `third_id`, and the default third item only changes `type`. So `type` and the IDs drift apart, and a selection from an earlier branch can leak into the current one.

My fix is to reset the deeper IDs to 0 whenever a higher level is clicked. A first-level click clears both `second_id` and `third_id`, and a second-level click clears `third_id`. Then, wherever the code already picks the first child by default, I also assign its ID alongside the name, so `second_id` and `third_id` line up with what is shown. I use 0 because `sendVideoFenlei` already takes 0 as a parameter value; whether 0 is the right "none" value where the IDs get submitted still needs a look. For edge cases, an empty level two or level three should leave the matching ID at 0. A test should switch first-level categories after a deeper selection and check that the IDs match the defaults or are 0.